When an ad data update starts without network, the code reports the "no internet" result from the background worker thread. Listeners that show a toast or touch the UI in response can crash or misbehave. The result should be delivered on the main thread, like other outcomes.

Right now, doInBackground checks Helper.isNetworkAvailable. If there is no network, it calls cancel(true) and then setRunning(false, new ProcessResult(ProcessResultEnum.NO_INTERNET, showToast)) directly, before returning null. That runs on the thread-pool worker. The running flag and the showToast result then reach whatever listens, off the UI thread. The SUCCESS path, by contrast, calls setRunning from later code that probably runs on the main thread. Because the task is cancelled, onPostExecute will not run. The correct main-thread hook is onCancelled(String), which AsyncTask calls on the UI thread with the null result.

So I drop the call from doInBackground and override onCancelled to call setRunning with NO_INTERNET. One consequence is that any cancellation now reports NO_INTERNET, including ones that trip the later isCancelled check. Other callers of cancel on this task still need a look to confirm the report fits them. A test should check two things. Without network, exactly one NO_INTERNET result arrives on the main thread and running becomes false. With network, SUCCESS is still delivered.